The close-other-editors command still goes through AppContext.mainView, while other commands reach the window through AppContext.application. Window access should go through one consistent entry point, so that closing all editors except the active one keeps working with the main frame.

Right now CloseOtherEditorsCommand returns early when AppContext.mainView is null. Otherwise it asks mainView for the active view, collects every view from getViews() that is not that exact instance (compared by identity), and closes each one through mainView.closeView. Sibling commands such as CloseEditorCommand, SelectAllCommand and the matrix copy commands are moving to AppContext.application for getActiveView, getCurrentDiagramView and closeView. Keeping mainView here would leave two references that have to be kept in step, so I am switching all four uses, including the null guard, to application. That way the guard tests the same reference the command actually uses.

The logic stays the same. A null active view still returns early, and closing still goes one editor at a time. I still need to check that application exposes getViews() and closeView(ActiveView) with the same meaning mainView had. A test should cover three cases. With several editors open, only the active instance stays open. With a null application the command does nothing. With no active view, nothing is closed.